The album card binding no longer matches the album card view model or its base binding class. The view model now keeps its click events behind accessors that return read-only LiveData. The base binding now names the bound album differently. As a result, the card binding refers to fields that no longer exist. Tapping a card, or its second button, must still deliver the tapped album to the view model's observers exactly as it does today, without opening the view model's events to outside writers.

Today `ItemCardAlbumBindingImpl` keeps the album in `mItemAlbum`. `setItemAlbum` stores it and sets dirty bit 0x1, and `executeBindings` reads it to fill the title, artist and image strings. All three stay null when the album is null. The click handler uses two source ids. Id 1 writes `new Event<>(itemAlbum)` into `viewModel.itemClickEvent` and id 2 into `viewModel.shareClickEvent`. Both do nothing when the view model is null and pass the album on even if it is null. Those public mutable fields are gone from the view model, and the base binding's album field is renamed, so these reads and writes have to move.

The view model's surface should stay read-only, so I won't add a public setter or turn the fields back into mutable ones. Instead, the binding casts `getAlbumEventView()` (source 1) and `getAlbumSelectView()` (source 2) to `MutableLiveData` and sets the value there, which needs an import for `MutableLiveData`. The cast only holds if those accessors really return mutable instances underneath. That is probably true, but I need to check it in the view model. The album reads move to `album` in the setter, in `executeBindings` and in both click cases. The null-view-model guard and the null-album pass-through stay as they are.

The header play-button and search-history bindings get the same treatment, with renamed views and accessor-based events. A test should check four things. A tap with source 1 emits an Event carrying the album on the event accessor. Source 2 emits on the select accessor. A null view model swallows the click. A null album still arrives wrapped in an Event.